Several Robolectric test classes each reset the static `lastClickTime` in `Utils` by reflection before every test. The copies differ only in their comments. Without the reset, a test's first click guarded by `Utils.isFastClick` can be swallowed. The reset should live in one shared place so every test behaves the same way.

Right now `WithdrawTest`, `BuyPayTest`, `OrdersTest`, `StatementTest`, `SettingsTest` and `PhoneTest` each reset the field in their `@Before`. They look up `lastClickTime` on `Utils`, make it accessible, and set it to 0. `GoodsTest` does the same thing in a private `forgetLastClick` helper that it calls just before `buyNow` is clicked. The reset is needed because `Utils.isFastClick` keeps the last accepted click in a static field, while each test's looper clock starts over. A click made early in a test is probably measured against a time left by an earlier test and gets rejected.

I'll add a single static `forgetLastClick` to `Backend`, since it already collects the shared test helpers, including the clock helpers. I'll wrap `ReflectiveOperationException` in an `AssertionError`. That way the callers no longer have to declare the exception, and a rename of the field still fails loudly. After that, every caller switches to it, and the now-unused imports of `Field` and `Utils` are removed wherever they become dead. `GoodsTest` still uses `Field` for `mFooterNoMoreData`, so it keeps that import.